The daily-sales factory that builds the list parser checks its parameters through an unclear helper, m.v.c.j.e. It should use the standard Kotlin runtime null-parameter check instead, the same as the other daily-sales factories, so the code reads clearly and calls a well-known API.

Right now newDailySalesResources calls m.v.c.j.e on localeManager, idProvider, buildConfigProvider2 and resources before it constructs WelviNixListParser. It is unclear what that helper is. The sibling factories (locale config, groups getter, list getter, presenter, request) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I'll write the fully qualified name inline to follow how the neighbouring files do it, rather than adding an import. The parameter-name strings stay the same as before, including "imageInfoProvider" for idProvider, so existing failure messages don't change. The Objects.requireNonNull(DailySalesConstants.Companion) call and the constructor call stay as they are.

This only works if the Kotlin stdlib is on the compile classpath, so I need to check that. A test should pass null for each argument in turn and assert that the thrown exception names the matching parameter string.